The course detail screen crashes or misbehaves in a few situations. If the user taps the buy button or opens the share panel before the course data has loaded, or when it fails to load, the app throws a NullPointerException. A load that ends without course details also crashes when the player is set up. Each time the screen's setup code runs again, another keyboard-visibility listener is stacked on the window. We want the screen to survive missing course data: analytics and share use an empty title, and player setup is skipped. Only one keyboard listener should be active at a time.

The setup method calls setData() and reads the decor view height. It then attaches a new anonymous View.OnLayoutChangeListener to the window's decor view. That listener compares the visible display frame to detect the keyboard closing and resets mReplyEt's hint to "请输入你的评论". Because the listener is anonymous and nothing keeps a reference to it, it can never be detached. This method probably runs more than once during the activity's life, so each run adds another copy and they all fire together. I'll keep the listener in a field, layoutChangeListener. Before building the new one I remove the previous one, then add the fresh one. On the first pass the field is null. As far as I know, removing a null listener is a harmless no-op, so no extra guard is needed. I still want to confirm that on the API levels we support.

The crashes come from videoMessage and detailCourse being dereferenced unconditionally. The buy button's click handler builds the MobclickAgent "BuyCourse" map from videoMessage.getTitle(), and the share setup builds share_content the same way. Both can run before the network response fills videoMessage in. In those two places I'll fall back to an empty string, so the analytics event and the share still go through. Disabling the buttons until data arrives would need more UI state, and blocking a purchase over an analytics label is the wrong trade.

In the response handler, detailCourse can still be null after the parsing branches. I'll return early before mSimplePlay.setUp and the video_pic_url handling. There is nothing meaningful to show without the video message. I'm not adding a user-facing error here, and whether one belongs still needs a look.

Tests should cover three things. Running the setup path repeatedly leaves exactly one layout listener, so the hint reset fires once. Tapping buy or opening share with no loaded data does not crash and sends an empty title. A response that leaves detailCourse null returns without touching the player.